On the recruiter home screen, when no jobs are left, the job-seeker list keeps showing stale seekers from earlier. Also, after the home fragment is destroyed, its job tabs stay registered in a shared static list and leak. Both should be cleaned up so the screen shows accurate data and stops holding old views.

In the no-jobs branch the fragment calls dismiss() and then onGetJobSeekerSuccess(null) to end load-more and run the empty-footer check. Nothing there empties jobSeekerAdapter, so seekers from the previous job list stay on screen. I'll clear jobSeekerAdapter.getData() before that call so the footer check sees an empty list. Whether the adapter needs an explicit notify, or whether the success path already refreshes it, still needs a look.

JobWantViewHolder.viewHolderList is static, and nothing in this fragment removes its entries, so they outlive it and pin its views. In onDestroy I won't clear the whole list, because a newer home screen may already have added its own tabs. I'll remove only holders whose root's parent is binding.layoutJob, walking backwards so removal is safe. Tests should check that the seeker list is empty when jobs go to zero, and that destroying one fragment leaves a second instance's holders in place.